In AcceptSendMoneyViewModelHandleEvent29, the invoke body casts the same event to OpenRequested twice and then casts the resulting Open to Effect, which it already is. This is noisy and misleading. The body should read plainly, with one cast and the same behaviour, and the doc comment should match.

Right now invoke casts event to AcceptSendMoneyContract.Event.OpenRequested once to call getTarget() and again to call getData(). It then casts the new Effect.Open to AcceptSendMoneyContract.Effect, even though the function's return type already requires that. Kotlin smart-casts event after the first successful cast, because event is a private val, so the second cast adds nothing. The trailing cast is also useless, since Open is presumably a subtype of Effect. I keep the first cast, call getData() on the smart-cast event, and drop the trailing cast. The comment becomes "the cast throws" in the singular. Other handlers get the same cleanup of repeated casts.

The behaviour stays the same. Any event that is not OpenRequested still throws at the first cast, before Open is built, just as it did before. A test should check that an OpenRequested event yields Open with the matching target and data, and that any other event still throws.